The home page's recommended list is always empty. The RecyclerView in fragment_home_page gets a layout manager and a decoration, but nothing fills it. The view model's topJobs is never read into it. Each recommended entry is meant to show its image, and tapping one is meant to reach the fragment's click handler so the user can open that recommendation. Today nothing is drawn and taps go nowhere, so one of the main parts of the home screen does nothing. The list should follow topJobs as it changes, show one home_center_image per item, and report taps by position.

Right now the home page binding keeps the recommended RecyclerView as mboundView1. On a full rebind, when bit 1 of the dirty flags is set, it applies the layout manager and an item decoration. The binding is built with one local field, and that field is the title LiveData it registers at index 0 so it can update tvCity. There is no adapter and no registration for topJobs, so the list has no data and no rows. The item layout binding, HomeCenterImageBinding, has no variable at all, and its root is typed as a LinearLayout. It could not show an item even if something bound it.

The fix has two sides. On the item side, HomeCenterImageBinding gets a bindable item of type IndexHomeItem with setItem and getItem. The impl takes its root as an ImageView. When bit 1 is dirty, it loads the item's bg1 through ImageBindings.loadIndexImage. setVariable accepts variable id 12 for the item. I still need to check that 12 is the generated id the shared item adapter uses when it sets the item, otherwise rows stay blank. On the page side, I add a second local field by raising the count passed to super from 1 to 2. topJobs goes at index 1 with updateLiveDataRegistration, and its current value is passed to ViewBindings.submitList on every rebind, so LiveData changes reach the list.

For the adapter, I use a single field, an ItemBindingAdapter over R.layout.home_center_image, created once with the binding. I attach it with ViewBindings.setAdapterWithoutAnimation only inside the full-rebind branch, next to the layout manager. Setting the adapter on every LiveData-driven rebind would reset the RecyclerView each time, so only the submitted list is updated on each pass. I set the click listener once in the constructor. It reads mClickHandler at tap time, not capturing it, so a handler set or replaced later still gets the call. A null handler is skipped, and the tap passes the position to onRecommendClicked.

Edge cases: with a null view model, or a topJobs that has no value yet, the page submits null. submitList probably treats that as an empty list, but that still needs a look. Taps report a position, not the item, so the handler must look up topJobs itself. If the list changes between the tap and the lookup, the positions must still match. The index-0 title registration stays as it is. The click listener on tvCity, which reads mClickHandler inside the full-rebind branch, is unaffected.

A test should check several things. Setting a view model whose topJobs holds items fills the RecyclerView with that many rows, each loading its bg1. Posting a new list updates the rows without replacing the adapter. Tapping row N calls onRecommendClicked(N) on the current handler, and nothing happens when no handler is set.